The business-hall login form body (account, password, callback address and channel) is built by hand in three places: the one-key-net panel and both Baifubao browser screens. The copies are the same today but can drift apart, so a fix to one would silently miss the others. All three screens should post the identical form from a single definition, with no change to what they send.

Right now OnekeyNetWangting, BaifubaoActivity and BaifubaoWebBrowser2 each take the load URL and look for the last "/weblt/do_login.jsp". If they find it, they cut the URL there; if not, they use the whole URL as the base. They then append the WangTingOperType callback and join userId and password, both URL-encoded with URLEncoder. After that come the raw callback URL and Constants.WANGTINGCHANNEL=Constants.WangTingChannel. The BaifubaoActivity copy builds it through a temporary variable and a separate if, and the browser uses a ternary, but the result is the same. I'll move the body into a public static postDateOf(showUrl, userId, password, callBack) on OnekeyNetWangting, since that class already owns the logic and the URLEncoder import. The two Baifubao classes then drop java.net.URLEncoder and call it. I'm keeping a static helper rather than an instance method, because the browser screens don't hold a panel instance.

The behaviour has to stay byte-for-byte. The callback URL stays unencoded, and the last occurrence of the path is the one that counts. A URL without the login path is used whole as the base. A test should check both URL shapes, an account or password with characters that URLEncoder escapes, and that the channel pair comes last.